On the My Prizes and My Goods screens, if loading the next page fails once (for example, no connection), scrolling down again never brings that page back, and the older entries stay missing. A failed page should be asked for again on the next scroll so that users still see their whole list.

My guess is that the prize and goods lists behave the way RaceFragment did before its fix. Load-more raises the page number before the request is sent. A failure only stops the spinner and does not lower the page again. So the next scroll asks for the page after the missing one, and the data of the failed page is skipped for good. The fix follows the same approach as RaceFragment. When a load-more fails, I step the page back by one if it is above 1, and I still complete the list view so its indicator stops. A page-1 failure keeps page 1. Whether MyPrizeActivity and MyProductActivity really keep their page counters this way, and in which handler, still needs a look in each.

The test uses an account with 11 prizes and 11 unshipped goods. With a page size of 10, page 2 holds exactly one row. For each screen, it waits for the first page and makes the page-2 request fail with refused. It then scrolls up, lays the list out again and scrolls down once more. The oldest entry must then sit at row 10. That pins down that page 2, and not page 3, is the page requested again.